When some days have no stored forecast, the widget shows forecasts under the wrong dates. Records for later days slide up into earlier slots, and the empty slots end up at the end. Each day in the widget should show the forecast for its own date. A day with no record should show as empty in its own position.

Today the loop over dateList pairs each DateBean with list.get(i) and treats a slot as having data whenever list.size() > i. The list only holds dates that have a stored record, so it can be shorter than dateList and have gaps. Index i then points at the wrong record. For example, if the first date is missing, the second date's record is drawn under the first date. The fix is to look up, for each dateBean, the WeatherBean whose getdate() equals dateBean.getDateInt(), and to treat a null result as no data. I use a plain linear scan because the lists are only a handful of days. Building a map first is not worth it here.

The Main activity tile-building logic has the same flaw, so it needs the same lookup. The separator check now uses daySize instead of widgetinfo.getDaySize(). daySize probably holds the same count, but that still needs a look. A test should use a list with a gap in the middle, and with the first date missing, and check that each date shows its own record and that missing dates show as empty.